The checkout click handling (discount section, comment field, calendar) calls null-check and drawable helpers with unclear short names such as z1.l.c.f.b, z1.l.c.f.d and u1.i.f.a.d. Nobody reading the handlers can tell what those calls do without digging, and the same helpers are scattered across other bindings like product detail, address items and settings. Please move these handlers onto the standard, readable Kotlin runtime and AndroidX calls so the code says what it does. The toggling behaviour, the icons shown and the exceptions thrown must stay exactly as they are today.

In the click dispatch of CheckoutBinding2, three cases toggle a section of the checkout screen. The first checks whether llDiscount has visibility 8 (GONE). If so, it shows tvArriving and llDiscount, sets taxText's end drawable to 2131165346, and posts a DeliveryScrollRunnable 200 ms later. Otherwise it hides llDiscount and sets 2131165345. The comment case does the same with etComment and subtotalText, posting ScrollToDeliveryTask. The calendar case toggles calenderView and sets discountText's end icon to calendar_icon_inactive when opening and calendar_icon_active_one when closing, posting DeliveryScrollTask. Each view whose visibility is read or set first goes through z1.l.c.f.b with a message such as "mFragmentContext.mContentViewBinding.llDiscount". Further down there is a branch that calls z1.l.c.f.d() and then throws null.

The problem is readability, not behaviour. z1.l.c.f.b, z1.l.c.f.d and u1.i.f.a.d say nothing about their purpose. From how they are used, b takes a value and an expression string, so it is probably a not-null check on an expression result. d comes right before throw null on a null path, so it probably raises a NullPointerException. u1.i.f.a.d takes a context and a drawable id and returns something passed to setCompoundDrawablesRelativeWithIntrinsicBounds, so it is a drawable lookup. The matching standard calls are kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.throwNpe and androidx.core.content.ContextCompat.getDrawable. I use those, keeping the same arguments and message strings, so any failure reads the same as before.

I could instead write my own local wrappers or inline plain Java null checks. That would bring back private helpers with their own names and drift away from the neighbouring bindings. The same replacement is going into ProductDetailBinding (ContextCompat.checkSelfPermission, throwNpe, checkNotNullExpressionValue), AddressItemBinding (checkNotNullParameter, popBackStack, AppCompatResources.getDrawable) and SettingsBinding. Using the library calls directly keeps all of these consistent. I spell the calls fully qualified rather than adding imports. That keeps each substitution a one-for-one swap and avoids touching the import block, though imports could be tidied later.

For edge cases, I keep throw null after throwNpe so the control flow that the compiler sees, and the statement shape, stay as they are. The branch commented as reached when addressInfo is null still ends in an exception rather than opening a screen. This change only renames what the call is, and whether that path should throw at all is a separate question worth a look. The checks on views from getContentViewBinding() behave the same, because they only fire on null. The drawable ids 2131165345 and 2131165346 stay as raw integers, since mapping them to named R.drawable entries would be a different change and I can't confirm the names from here.

Before this builds, I still need to check that the project actually depends on the Kotlin stdlib and androidx.core, so that these symbols resolve from Java. The other bindings listed, and any remaining callers of the short-named helpers elsewhere, need the same treatment so the old helpers can eventually go.

A test should pin down the observable toggles. Clicking the discount row when llDiscount is GONE makes both it and tvArriving VISIBLE and gives taxText's end drawable 2131165346. Clicking again hides llDiscount, sets 2131165345, and leaves tvArriving's visibility alone. The comment row behaves the same way with subtotalText. Opening the calendar shows calendar_icon_inactive and closing it shows calendar_icon_active_one. Each opening posts its scroll task with a 200 ms delay. The null-addressInfo path should still throw NullPointerException.